The shop module's adapters and holders no longer build against the common adapter library, and the auction good list adapter is one of them. Its attach and detach overrides, its reading of the good's id, and its holder creation do not match the current base classes or holder API. It needs to compile again while keeping the same behaviour: an item is registered when its view attaches, it is removed when the view detaches, and holders with a null or empty id are skipped.

This adapter extends BaseAdapter<AuctionGoodListInfo> and overrides onViewAttachedToWindow and onViewDetachedFromWindow with a parameter typed as RecyclerBaseViewHolder<AuctionGoodListInfo>. That probably no longer matches the signature the base adapter exposes, which looks like the plain RecyclerView.ViewHolder one, so the overrides fail to compile. It also reads the id through getAuctionInfo() and builds holders through ClickTarget.newInstance(view). ClickTarget now seems to expose the good as a Kotlin property with a public constructor, so both calls are stale. The other holders in the module are moving to RecyclerBaseViewHolder and onBindData in the same sweep.

I'll widen both parameters to RecyclerView.ViewHolder and keep the `is ClickTarget` check. That check already smart-casts, so reading auctionInfo?.id needs no explicit cast. I could make BaseAdapter's holder type generic, but other adapters depend on its current shape, so I'll adapt here instead. Holder creation will call the constructor directly.

Attach calls super first and detach calls it through its own path, and I'll leave that ordering alone. One known weakness stays as it is: detach reads the id again, so removal matches only if the holder still shows the same good, and null or empty ids are never registered.

A test should cover three cases: a ClickTarget with an id registers on attach and is removed on detach, an empty id does neither, and a non-ClickTarget holder only reaches super.